Several Robolectric tests only check that an activity was started. They never check what actually landed in the binder. Adding a to-do from a page, opening a whiteboard, and signing should be verified against the binder's stored state. That needs an easy way to get the binder's id from its screen.

Right now SigningTest works out the binder id inline. It unwraps the "UserBinderVO" parcel from the binder activity's intent with Parcels, converts it with toUserBinder, and reads getBinderId. PageViewerTest now needs the same id to look up the binder's to-dos through StandInBinders.todos and check the name and the page reference. Copying that chain of casts and unwraps into a second test is where it gets messy. FilesSteps already holds the shared step helpers such as row and dialog, so I'll put a static binderId(Activity) there and have signFile call it.

The helper assumes the activity was started with the UserBinderVO extra. If it wasn't, unwrap probably returns null and the call fails with a NullPointerException, and in a test that's an acceptable failure. While I'm tightening things, the assertNotNull checks on the started activities become instanceof PagerActivity checks. The whiteboard test also checks that the board it shows is listed.